Store and product images in the list adapters and store screens are rounded with a corner radius typed in as 0 at every call site, so the rounding cannot be tuned in one place. Store images should share one configured radius on every screen.

In MoreBrachStoreAdapter, a store bitmap can come from a local cache or from an async download callback. On both paths it is scaled with BitmapUtil.zoomBitmap to the img_store width and height, then passed to BitmapUtil.toRoundCorner with a literal 0. It is set on the ImageView only if the view's tag still matches. HotRecommendAdapter, ProductListAdapter, StoreInfoActivity and another store screen repeat this pair of calls with the same literal. Any change to the look would mean finding every copy, and one would likely be missed. I'll put the radius on Constant, next to the image size values, and use it on both paths in each file. That is less work than wrapping the zoom-and-round pair in a helper, and the tag checks and the caching stay as they are. In the store screens, the favourite type "0" sent to IsFavoriteLogic.isFav and FavoriteLogic.dofav gets the same treatment. The "0"/"1" checks of the isfav result are a different value and stay literal.

What a test should pin down: a cached bitmap and a freshly downloaded one come out with the same radius. The tag check still stops a recycled row from showing the wrong image. The favourite requests still send the store type value.